The playing screen's binding gives no typed access to its sub-layouts. `controls` comes back as a bare `View`, and the title bar and volume section have no binding fields at all. Any code that needs the back button, title text, seek bar, play button or volume controls has to look them up by id and cast them by hand. That is brittle and easy to get wrong. I want the playing screen's binding to expose the controls, title bar and volume sections as typed, nested bindings, so their child views can be reached directly and checked at compile time.

Right now `ActivityPlayingBinding.bind` finds `R.id.controls` with `ViewBindings.findChildViewById` and stores it as a plain `android.view.View`. Nothing looks up the title bar or the volume section. The constructor takes sixteen views, and the last of them is `lrcView`. Callers that want to reach inside the controls block get only an opaque view and have to dig through it themselves. Callers that want the title bar or volume area have nothing in the binding at all.

These three regions are most likely separate layouts pulled into the activity layout with include tags. The controls block now has its own binding, `LayoutPlayingControlsBinding`, rooted at a `LinearLayout`. It carries fields such as `playButton`, `playIcon`, `seekBar`, `durationText`, `speedButton` and `timerButton`. The title bar has `LayoutPlayingTitleBarBinding`, also rooted at a `LinearLayout`, with `backButton`, `titleText`, `subtitleText`, `goldTip` and `trialTag`. A volume layout binding `LayoutPlayingVolumeBinding` is probably meant to sit alongside them, and I still need to confirm it exists with a matching `bind`. The natural fix is to follow the usual view binding pattern for includes. I find the include's root view by its id and hand it to the nested binding's static `bind`. Then I keep the resulting binding object as the public field instead of the raw view.

I could leave `controls` as a `View` and add the nested bindings as extra fields. That would mean two handles to the same subtree. It would also keep the untyped path around, which is the whole problem. So I replace the type of `controls` outright and add `titleBar` and `volumeLayout` as `@NonNull` fields. I also extend the private constructor and the final `new ActivityPlayingBinding(...)` call to pass them through. Inside `bind`, the looked-up view needs a separate local name, for example `controlsView`, `titleBarView` or `volumeLayoutView`. Otherwise it would clash with the binding variable that takes the field's name.

The failure path needs care. Each new lookup sets `id` before calling `findChildViewById` and jumps to `missingId` when it gets null. So a missing include id still produces the existing "Missing required view with ID: " exception with the resource name. The nested `bind` calls have their own failure cases. They throw the same kind of exception if a child id is missing, and they cast their root to `LinearLayout`. If an included layout's root is ever something else, that cast fails at bind time. I need to check the include tags in the activity layout against `R.id.controls`, `R.id.title_bar` and `R.id.volume_layout`. I also need to check that each included layout has a `LinearLayout` root.

Other code has to move with this change. Every place that used `binding.controls` as a `View` now receives a binding. That code probably needs `binding.controls.getRoot()` for visibility, padding or insets, or should use the typed child fields instead of `findViewById`. The same cleanup applies wherever the title bar and volume views are fetched by id today. `ItemDiscoverPlaylistBinding` is changing too, with `ivCover` becoming a plain `android.widget.ImageView`. Its layout XML and its users should be checked so the declared type matches what is inflated.

A test should inflate the playing activity layout and call `ActivityPlayingBinding.bind`. It should assert that `controls`, `titleBar` and `volumeLayout` are non-null. It should also check that each one's `getRoot()` is the same view found under its include id, and that typed children such as `controls.seekBar` and `titleBar.backButton` resolve. A second case should bind a layout that lacks one include id. That case should assert that the thrown exception's message names the missing resource.